The method-call type used by the message channel glue gives its method name an opaque field named `a`. Tests and handlers have to read `call.a`, which hides what the value is. The method name should be exposed under the readable name `method`.

The test in MiscGlueTest registers a Flutter handler on "xyz.luan/audioplayers/events/1" and records each call as the method name joined to the arguments by a space. Right now it reads the name through `call.a`, next to `call.arguments`. That `a` is the only field with no clear meaning, so anyone reading the handler cannot tell that it holds the method name. I am renaming the field on the call type to `method`, to match `arguments`.

The rename itself lives in the call type's own file, and every place that reads the old field has to move with it. Those are probably the MessageTransport dispatch and the event handler that builds calls, and I still need to check for other uses. The string the test builds stays the same, so its assertion on `completions` should keep passing as is. It now reads the field under its clear name.